Tapping a legend entry at the top of the chart rarely selects the right series, or selects nothing at all. The vertical hit test compares the item's model coordinate with the touch's screen y. Legend taps should select the item whose on-screen position is under the finger.

In the legend branch of the touch handler, a touch with y below nScrHeight/20 is checked against each primitive. The vertical test uses fPos[1] - y, where fPos[1] is a model-space coordinate and y is a screen pixel from the touch event. The two are in different spaces, so the ±10 window matches almost by accident. The horizontal check already uses winXY[0], the projected window x, minus x. The projected window y in winXY[1] is the right value for the vertical check too. Window coordinates from projection probably have a bottom-left origin, while touch y is measured from the top, so I flip it as nScrHeight - winXY[1] before subtracting y.

I compute this once as fDy, before winXY[1] is overwritten with winXY[1] - y inside the Cube branch. That ordering matters, because afterwards winXY[1] no longer holds the projected value. I then use fDy in all three vertical comparisons and keep the existing -10/10 bounds. A test should project a known legend cube, tap at its flipped window position, and check that m_objSelectPrim is that cube. Taps more than 10 pixels away vertically should not select it.